The shell test switches to the mine tab and only checks that the tab becomes visible. Nothing checks what the tab's rows do. The test should also confirm that the guide row in the settings list opens the welcome/guide pages, marked as coming from the setting. It should confirm that tapping the header name opens the log-in screen when nobody is logged in. That way regressions in these entry points get caught.

The test method reaches the mine tab through the bottom bar, idles the main looper, and asserts that discovery is hidden and mine is shown. After that it moves on to the scenic tab. I want to use the fragment's view while it is visible. I find the RecyclerView with id setting_recyclerview, click the item view at adapter position 2, and read the next started activity from the shadow of main. I expect WelcomePageActivity with a "from" extra of "setting". Position 2 is what I take to be the guide row, so the test pins the current order of the settings list. Then I click mine_name and expect LoginActivity. I call pause() before each click, probably to get past a click debounce, so both clicks register. I still need to confirm what pause() actually guards against.

The login assertion only holds if no user is logged in. Earlier tests in the class may leave MyApplication.currentUser set, and the mine header likely shows the profile when a user exists. So I clear currentUser to null in the @Before method, next to connecting the music service, instead of at the spot in the test. That keeps every test starting from a logged-out state. Using the RecyclerView needs an import for android.support.v7.widget.RecyclerView. No production code changes.